The character creation screen's static state and locals carry misleading names. The field that drives the stage loop is named as if it were an exit status. The flag that records whether the player has typed a name is named as if it were about redrawing. Several locals also describe the wrong thing: one named for a merchant, one for a leader string, one for a group, one for a height, and a loop flag with a slang name. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

In CreationScreen, runCreation is a loop that branches on a static byte called exitCode. Stage 0 picks the variant. Stage 2 picks the class. Stage 1 runs name entry. Stage 4 builds the hero and asks for confirmation. The confirmation handler is the only code that sets it to 4, and it also sets 2 to go back to class selection. The value never signals an exit; it selects which stage runs next, so I am renaming it to stage. The class doc comment and the inline comments that say "leaves exitCode unchanged" and "sets exitCode to 4" need the same update so they keep matching the code.

The static boolean needsRedraw is set true in both key-handling paths just before render(). runCreation reads it to decide whether to refill nameBuffer with the class's default name. The rendering happens anyway; what the flag records is that the player has typed. Its name currently hides that, even though the comment next to it explains the real purpose. I am renaming it to nameTyped. I will also update the comment about the buffer being refilled after acceptance, because it says the flag "starts false".

A few locals have the same problem. merchHero only holds Roster.getHero(1), and the code tests its profession against 64. Nothing in these lines ties it to a merchant, so secondHero is more honest. leaderStr holds Strings.getTitle(mode), which is a title heading, so heading fits. oldGroup saves Roster.viewedParty, so oldParty matches the field it restores. hokay controls the confirmation loop until the player chooses, so decided fits. In the modifier code, height takes one of 3378, 3634 or 4548 based on skill level. It is passed to Formatter.create and split with Formatter.bitField at bits 0–4 and 7–3, which makes it a packed bit field, not a height. I am renaming it to packed.

I considered going further. I could turn the stage values into named constants or an enum-like set, or merge the two identical heading blocks in stages 0 and 2. Both would change structure and risk altering behaviour. The task asks for names only, and the stage numbers are already explained in the class comment. Plain renames keep this reviewable.

The edge cases to watch are textual. Every read and write of each renamed field and local must change together, or compilation fails; in a static-only class, missing one would not silently change behaviour. Reference comparisons such as resp == opt0 and choice == "Help" must stay exactly as they are, because the comments say matching depends on identity. The reset at the start of runCreation must still clear both flags to the same values: nameTyped false and stage 0. These fields are private static, so no other file should reference them. The locals are confined to their methods. Nothing outside this class needs editing.

For testing, the behaviour should be identical. The useful checks are these. A full creation run must still move through stages 0 → 2 → 1 → 4. Picking Back from confirmation must return to stage 1 with the typed name kept. Going back to change class after typing must not overwrite the name. The hero's modifier must still use the packed value chosen by skill level 56, so the bit fields shown in the candidates text are unchanged.